TileViewGroup cannot be used as a real Android view: it has no usable public constructor and hands a null context to ConstraintLayout. It should be creatable from code and from XML layouts, and the init and pinning data set on it should reach the tile view instead of being dropped.

TileViewGroup has only a protected no-argument constructor that calls ConstraintLayout(null, null). A view needs a non-null Context, and layout inflation looks for the (Context, AttributeSet) constructor. So the class cannot be inflated or built in any working way. I am replacing it with a public primary constructor that takes a context and an optional AttributeSet and passes both to ConstraintLayout. That covers inflation and construction from Kotlin. Kotlin does not produce a one-argument overload for Java callers unless it is asked to, and I am leaving out defStyleAttr for now. The lazily built member stays lazy, so the factory still sees a fully built view.

Setting data also has to work. AndroidTileView gains setTileInitData, setPinningData, setSocialProofingDataListener, setTileClickListeners and setAnimationCallback for TileViewGroup to forward. CommonTileViewImp keeps tilesInitData and pinningData and returns them where it now returns null. It also passes the whole TilesInitData, not its versionKey, to refreshTiles and fetchTiles, so the view model signatures still need a look. Tests should inflate the view from XML, construct it with a context, and check that init data set on the group reaches the view model calls.